Track exports produce timestamps and altitudes that other tools misread. In GPX `<time>` and KML `<when>`, each point carries its date and time joined by a space. That is not the ISO 8601 form these formats expect, and it says nothing about the time zone, so importers either reject the file or shift the points. The PLT file's header says altitude is in feet, but the values written are metres. Exported GPX and KML times should be ISO 8601 in UTC, taken from each point's UTC instant. PLT altitudes should be in feet, matching the header.

Today generateGfx and generateeKml each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never use it. Every trkpt `<time>` and every gx:Track `<when>` is filled with item.getDate() plus a space plus item.getTime(). Both formats define these elements as xsd:dateTime, and the space-joined string is not one. Even if the separator were fixed, it would still be a local wall-clock reading with no zone. The PLT writer has a separate problem: it emits item.getAltitude() as-is into the altitude field, while the header it writes says feet. The values are probably metres, so every altitude reads about three times too small.

For the timestamps, the clean source is the point's UTC instant, item.getUtc(), which the format can render directly as new Date(item.getUtc()). Appending a 'T' and a 'Z' to the existing date and time strings would look valid but would mislabel local time as UTC. The formatter already has a literal 'Z' in its pattern. Without a zone set, SimpleDateFormat uses the device default, so that literal would lie on any non-UTC device. I therefore set its time zone to UTC in both methods. Timestamps come out at whole seconds because the pattern has no milliseconds, which GPX and KML accept.

Segmenting stays as it is. Runs are still split on item.getDate(), the local date string, so segment boundaries don't move. Only the printed time changes. One consequence is that a segment may now contain points whose UTC date differs from the others near midnight. I accept that, because segment grouping and the timestamp meaning are separate concerns.

For PLT, I divide the altitude by 0.3048 and round with Math.round. Rounding fits the whole-number feet that track logs usually carry, and avoids long decimals. I leave the date and time fields in PLT untouched: they are still the local strings with dashes and colons stripped, and the flag field is still 1 on the first point of a date and 0 otherwise. GPX `<ele>` and KML gx:coord altitudes stay in metres, which is what those formats specify.

The doc comments for the GPX and KML methods currently describe date and time joined by a space. They need to say UTC ISO 8601 instead. The PLT loop also gets a short note that altitudes are stored in metres and written in feet. The test class javadoc should mention the new conventions.

The existing export test should pin these down. It should take the first point's model, compute the expected string from getUtc() truncated to seconds via Instant.toString(), and assert that exact `<time>` appears in the GPX and the same `<when>` in the gx:Track KML. For PLT, it should assert that the header still says feet, that the first altitude is positive so the conversion is actually exercised, and that the first line carries latitude, longitude, flag 1 and Math.round(altitude / 0.3048). Instant.toString() omits fractional seconds when they are zero after truncation, so it lines up with the formatter's output. A sample with a nonzero offset from UTC would make the zone handling visible, but the Robolectric default zone probably already covers it.